When a user applies a template from one category in the template pager, the editor does not get that category's set of frames. Its edit pager cannot offer the other frames from the same category. The editor should receive the full list of frames for the category of whichever template was applied.

Right now TemplatePagerAdapter builds a TemplateFragment for each category. It gives the fragment the activity, the category name as searchQuery, and the frame count as spanCount, and that is all. The images list for the category never leaves the adapter. The editor side, probably GarnoRexActivity.setupEditFrames looking things up by currentCategory, has nowhere to read the frames from once a template is applied. I could pass the list into the fragment and let it forward it on apply. But the editor already uses a lookup keyed by category, and MyApplication.colorMap is a shared map I can key by catName. So I'll write the images into it at the point where the fragment is created.

Fragments get created lazily, and a category's fragment can be created more than once. Writing again just replaces the same key with the same list, which is harmless. There is one edge case: applying a template whose category page was never built would find nothing under that key. I still need to check that GarnoRexActivity actually reads colorMap under currentCategory. A test should confirm that after a category's page is built, its frames sit under its name and the editor's edit pager shows them.